When a list loads successfully but has no items, the blank placeholder still shows the load-failure icon and message. Users are told loading failed when there is simply nothing to show. An empty-but-loaded list should show an empty-state icon and text instead.

Today setBlank shows the blank view only when size is exactly 0 and hides it for any other value, negative included. When it shows the view, it always sets R.drawable.img_load_fail and R.string.load_fail on the icon and message children. The activity and blankType arguments have no effect, so callers cannot tell an empty result apart from a failed load. The blankType parameter is already in the signature, so I'll use whether it is given as the signal. A non-null blankType means the load succeeded with nothing in it, and I'll switch to R.drawable.empty_view_tea_lv and R.string.load_empty. A null blankType keeps the failure visuals. I could branch on specific BLANK_TIP values, but presence alone covers the need for now. I'll also update the comment above the visibility check, since it currently says blankType is ignored.

The size rule stays as it is, and the view must still hold children with the icon and message ids, or the lookup returns null and throws. Callers that pass a non-null blankType on failure paths probably need a look, along with whether the empty drawable and string resources exist. A test should pin down four cases: size 0 with a blankType shows the empty icon and text, size 0 with null shows the failure ones, and both a nonzero and a negative size hide the view.